The bid-submission error handling checks a bare numeric error code to decide whether to show the user-ban dialog. Magic numbers like this are hard to read and easy to get out of sync with other screens. The check should use a shared, named error code.

In SubmitBidFragment, the addBidToAuction error handler shows a toast and then compares it.code against the literal 2008. If it matches, it opens UserBanDialog with the error message. Otherwise it falls through to a 2003 branch. The bare 2008 says nothing about what it means. Other screens are being moved onto named values from ir.zentevia.core.constants, such as the sell-lock code in the resell flow and the camera and gallery request codes. So I'll replace the literal with ERROR_SUBMIT_BID_CODE from that package and add the import.

I need to check that the constant really holds 2008. Otherwise the ban dialog silently stops appearing. I'm leaving the 2003 branch as a literal for now, because its meaning isn't defined anywhere I'd be confident naming. Behavior should not change. A test could feed an error with the submit-bid code into the observer and check that UserBanDialog is shown. It should also check that a 2003 error still takes its own branch.